Signal-strength alarm thresholds set per network generation (2G to 5G) in the dBm threshold dialog seem to have no effect. A user can enter valid bounds, for example max -60 and min -100 for 2G, and the dialog accepts them and closes. But the alarm's range check does not honour them, and ticking the dBm alarm checkbox does not seem to switch the check on either. The entered bounds should also survive a restart like other alarm-page settings. Entered thresholds and the enable toggle must drive the alarm.

When input is valid, the dialog stores the bounds into `dbmMax2g`/`dbmMin2g`, `dbmMax3g`/`dbmMin3g`, and so on up to 5G. The range check in `d_2` reads other names. It uses `rangeCheck2g` as the switch and `max2g`/`min2g` as the bounds, with the same pattern for 3G to 5G. The checkbox in `GenerationSettingsView` writes a third set, `dbmAlarm2g` and its siblings. So the dialog, the toggle and the check each use their own fields. What the user sets never reaches the comparison `signalDbm <= valueUpper && signalDbm >= valueLower`. The SIM-equality check has the same mix of names, with `operatorCheck2g` and others.

I will put every caller on one naming scheme: `dbmSecondGMax`/`dbmSecondGMin` through `dbmFifthGMax`/`dbmFifthGMin` for the bounds, `dbmAlarmSecondG` and siblings for the toggle, plus matching names for the voice, data and SIM flags. `d_2` then reads exactly what the dialog and checkbox write. I could instead point `d_2` at the dialog's current names. But the checkbox view already uses a third spelling, so that would only fix one pair. One spelled-out scheme shared by all three callers removes the ambiguity. The settings class needs its fields renamed to match. Its load and save code also needs a look, so stored keys probably stay the same or get migrated. Without that, existing users could lose saved thresholds.

Persistence is a separate gap. `RefreshRunnable`, which the dialog posts after storing the bounds, only triggers a launcher refresh and never saves. I will call `settings.save()` at the start of `run()`, before the per-mode refresh, as other alarm-page changes do. The launcher call also switches to `c()`. What that method does is not obvious from its name, so I need to confirm it is the right refresh.

The validation in the dialog stays as it is. The ranges are 2G [-113, -51], 3G [-120, -24], 4G [-140, -43] and 5G [-140, -44], and max must be at least min. Invalid input still leaves the dialog open and changes nothing. A test should pin down three things. First, for each generation, bounds entered in the dialog are the ones `d_2` compares against. Second, the check is skipped (result true) when the dBm checkbox is off and applied when it is on. Third, the values persist across a settings reload. It should also cover a boundary value such as exactly -51 for 2G passing, and a swapped max/min pair leaving the stored values unchanged.